BasicResultProvider and RequestLaunch are now generic, so LocatedRequestErrorHandler no longer compiles. Its raw type references no longer match the library. The located-request error handler has to compile against the generic types again and keep handling errors and publishing results as it does now.

LocatedRequestErrorHandler is a CoroutineExceptionHandler for located requests. It holds a RequestLaunch, a fallback BasicResultProvider, a MutableLiveData of nullable providers, and an optional suspend callback returning a provider. It also keeps the model and a LatLng. In handleException it turns the throwable into an error bean and then publishes a result to data. Every one of the provider and launch types is written as a bare BasicResultProvider or RequestLaunch. Kotlin has no raw types, so once the library makes them generic these declarations stop compiling.

I use the star projection BasicResultProvider<*> and RequestLaunch<BasicResultProvider<*>>. The handler never looks at the payload type, and it has to accept providers of any payload. A type parameter on the handler would spread into every caller for no gain. The sibling handlers and the request coroutine classes need the same signatures so they can pass these values to each other. The handleException body probably still needs a check that it still type-checks. A test should confirm that the fallback provider still reaches data when a request throws.